Many suspend lambdas and helpers rethrow a failed resume value through a project-local helper called ResultChecks. One call site even uses a differently named variant, throwIfFailure. I want every one of these checks to go through the standard Kotlin library's throwOnFailure, so the behaviour is the same everywhere and one odd helper no longer needs to be kept up.

In this class, both branches of invokeSuspend call ResultChecks.throwOnFailure on the incoming obj before doing any other work, except that variant 0 reads the scope from capture first. Variant 0 reads the scope and the tracker, and the default branch reads shownState. The same pattern repeats in many other coroutine classes. At least one of them, ResultMappingCoroutine, calls throwIfFailure instead, so the name of the helper already differs from file to file. Kotlin's standard library provides kotlin.ResultKt.throwOnFailure for exactly this purpose. Pointing every call at it removes the need for the local copy and makes sure all sites follow the same library rule.

Here I import kotlin.ResultKt and swap both calls. The checks stay in their current positions, so a failure is still rethrown before the tracker or shownState is read. Other files get the same treatment, and where a class imports unnamed.ResultChecks explicitly, that import has to be replaced. Once every caller has moved, I still need to check whether ResultChecks is used anywhere else before deciding what to do with it. A test should pin down two things: a failed Result passed to invokeSuspend must rethrow its exception, and a successful value must let the branch run normally.